A print-message sub-action whose config has no "messages" key fails during JSON parsing even when the sub-action is disabled or its enabled flag cannot be resolved. This happens in validation-only mode too. A disabled sub-action should load with an empty message list instead of aborting the whole script load. Validation should still report the missing key, and an enabled sub-action should still be rejected without it.

Right now createFromJSON runs an explicit missing-parameter check only when isEnabled is non-null and true. It throws IllegalArgumentException with "Parameter 'messages' is missing" in that case. After that branch, though, it unconditionally calls config.getJSONArray(MESSAGES), which throws JSONException when the key is absent. That read runs whatever the mode or enabled state. So the carefully gated check is pointless: a disabled sub-action, or one whose enabled flag resolves to null, still blows up, and the JSON library's error replaces our clearer message. The fix belongs at the read itself. I'll use the array when the key exists and fall back to an empty JSONArray when it doesn't. The messages list then stays empty, and debugMessages is already optional. I prefer this to moving the read inside the enabled branch, because the field must be filled for every instance. I'll update both the Javadoc and the inline comment, which currently say the read still requires the key.

Edge cases: if the key is present but not an array, getJSONArray still throws, which I want. Validation's own reporting of the missing key should be checked to confirm it still happens. Tests should cover three cases. A disabled config without "messages" builds with empty messages. An enabled one still throws IllegalArgumentException. A present array is still read in order.